The discuss-questions screens set their header in inconsistent ways. Some fragments call one title method on the host activity and others call a different one. The header should be updated through a single method so every screen behaves the same way and the activity's API stays small.

In one branch of the course list's click handling, ChapterWiseTestsFragment passes courseId and courseName in a bundle and navigates to testDiscussionFragment. It then casts requireContext() to DiscusQuestionsActivity and calls setHeaderTitle("Course wise questions", null). CoursesForTestFragment also uses setHeaderTitle, but AttemptedTestFragment uses setToolbarTitle. Because the activity's header API is being folded into one updateHeader(title, second argument) method, this call site moves to it. The text and the null argument stay the same.

I am moving every caller over instead of keeping the old names as aliases, because aliases would let the inconsistency come back. CoursesForTestFragment, AttemptedTestFragment and the activity itself change alongside this file. Any remaining caller of the old names will fail to compile, and that flags it. The hard-coded "Course wise questions" string and the unguarded cast are left alone. A test should check that after this navigation the header reads "Course wise questions".